The matches container fragment, DorraRixFragment2, does not get its members injected the way it should. Hilt injection is currently set up around DorraRixFragment. The subclass needs its injected dependencies filled in directly so subscriptions and dialogs work. It also needs to build against the dialog's current tag name.

Right now DorraRixFragment2 extends DorraRixFragment and relies on that parent for injection. The generated Hilt_DorraRixFragment base casts `this` to DorraRixFragment when it calls the injector. So injection is keyed to the parent type, not the fragment that is actually used. I want DorraRixFragment2 to extend Hilt_DorraRixFragment directly, which means it still inherits from BaseRealmFragment underneath. The injectFragment cast then targets DorraRixFragment2, and the DorraRixFragment_GeneratedInjector interface declares inject for DorraRixFragment2. Keeping the intermediate DorraRixFragment class would leave two types competing for one injector, so dropping it from the hierarchy is simpler.

Anything DorraRixFragment2 used from DorraRixFragment needs a look, because that inheritance goes away. In showDialog, AlriZaDialogFragment's tag is now referenced as dialogTag rather than TAG, and other callers of TAG probably need the same update. A test should check that the fragment's @Inject fields are populated after attach and that showDialog registers the dialog under dialogTag.